RulerView has two small defects. Reading the theme's primary color never frees the styled-attribute array it obtains. When a touch ends or is cancelled, the view keeps its tracked Y positions and stays visually pressed, so the next gesture can start from stale state. Both should be cleaned up.

Today, when mLightColor is still Color.WHITE, the constructor path calls obtainStyledAttributes on the theme for R.attr.colorPrimary and chains getColor straight off the result. The TypedArray is never recycled, which leaks a pooled resource and triggers lint warnings. I'll hold the array in a local, read the color with the same light_moving_color fallback, and then recycle it. The resulting color value stays the same.

In onTouchEvent, ACTION_UP and ACTION_CANCEL only notify mListener with removeRulerChange and onRulerChange("cancel_ruler"). mStartY and mEndY keep their last values, and the pressed state set during the gesture is never cleared. I'll zero both fields and call super.setPressed(false) before the listener calls. I use super rather than this in case setPressed is overridden here with side effects; that still needs a check. A test should confirm that after UP or CANCEL the view is not pressed and the Y fields are reset, including when mListener is null.